In a ride task, the current speed is never stored when a new speed arrives, so anything that reads the task's speed sees a stale or zero value. Time listeners can also hit concurrent-modification failures when they register or unregister while being notified. Both should behave reliably during a ride.

Right now onSpeedChanged logs the incoming speed and, when a record exists, uses it to start or cancel the timer. It never assigns it to the task's own speed field. The comment above that block says speed and maxSpeed are still tracked before start(), but the field never picks up the new value. I'll assign this.speed before the record check, so it updates whether or not a record exists, which is what the comment promises. I still need to check how maxSpeed is updated and which getters read the speed field.

taskTimeListeners is a plain ArrayList. It is probably iterated from the Timer thread while the UI adds or removes listeners, which risks ConcurrentModificationException. A CopyOnWriteArrayList fits because reads far outnumber writes. The other listener lists may have the same exposure and need a look. A test should call onSpeedChanged before start() and confirm that the stored speed matches the value passed in. It should also remove a time listener during a tick without any exception.